The bankcard manager item binding, and many other bindings, adapters and views, look up view IDs through `R.ViewId` rather than the standard `R.id` class that Android resource generation produces. These references don't line up with the generated resources, so this binding and its siblings can't compile. Every view-ID lookup should point at the usual `R.id` constants so the module builds and the bindings resolve their views.

Right now `bind` in `ItemBankcardManagerBinding` checks six required views in field order. Each step sets `id` and `missingName` and then calls `findViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the first missing view decides the name that gets reported. All six ID constants come from `R.ViewId`: `iv_bankcard_ic`, `iv_check_bankcard`, `rciv_bg`, `tv_bankname`, `tv_cardnum` and `tv_cardtype`. Android generates view IDs under `R.id`, so `R.ViewId` is the odd one out, and its origin is unclear. I'll point each of the six assignments at `R.id` and leave the control flow, the order of the checks and the `missingName` strings alone. That way the missing-view behaviour stays the same.

I could add an alias class called `ViewId` that forwards to `R.id`. That would only hide the inconsistency, and generated resource classes shouldn't be edited by hand. Renaming at each call site is cleaner. The same rename has to happen in the other bindings and adapters that use `R.ViewId`, including `BankcardAdapter`, `GetCashListAdapter` and `LoadingDialog`. `ChooseBankcardAdapter` also imports `com.norlelix.app.R.ViewId`, so that import has to go. After that, I should search the project for any remaining `ViewId` references. For testing, a full build is the main check. Beyond that, binding an inflated item layout should succeed, and removing one view should make `bind` fail naming that view.